Tapping QR import on the medicine note screen before the camera is allowed should only bring up the camera permission prompt. Nothing else, such as the scanner, should open in the same tap. No test guards this today, so a regression would go unnoticed.

The handler behind btn_qr_input probably checks the camera permission and calls requestPermissions when it is missing. What I want to pin down is that it stops there. If it also started the scanner, or any other screen, in that same tap, the user would get a scanner with no camera access on top of the system dialog. The production code needs a look to confirm it returns right after asking. I am adding coverage in the existing test class rather than changing behaviour.

The test opens the note with openNote, clicks the button, and checks that the first requested permission in getLastRequestedPermission is Manifest.permission.CAMERA. It then drains getNextStartedActivity and counts what was started. In Robolectric, the permission request itself shows up as a started activity, so exactly one is expected. I count every started activity instead of looking for a particular scanner intent, so that any extra launch fails the test, whatever its target.